The Progenesis LC-MS export behaves badly on real data. A project name, raw-data path or protein description containing &, < or > ends up in the output as-is, so the file is not valid XML. Files are read and written in the platform's default charset, so the result depends on the machine. When a workflow cannot be read or the export fails, the error is only printed, the host sees success, and a half-written file may be left open. The export should give well-formed UTF-8 output and report failures so that the next query still works.

Today the writer reads the workflow file twice through a plain FileReader and writes its output through a plain FileWriter, both in the platform's default charset. The plug-in that feeds the QUERY document also uses an InputStreamReader with no charset. So the same workflow can come out differently on two machines. I want UTF-8 at every one of these points, in both writer classes and both plug-in entry points, so that input and output agree.

For query types 2 and 3 the RESULT block is collected line by line. The check for "</RESULT" sits in an else-if after the check for "<RESULT". A line holding both tags only turns writing on, and the block stays open until the next line containing "</RESULT". Making the closing check an independent if fixes this. A one-line element is then kept once and writing stops on that same line. The comment needs rewording to say collection runs through the first line containing "</RESULT", that line included. Several RESULT elements still get joined into one string. I am not trying to merge them. I only want the parse failure to surface instead of vanishing.

That leads to error handling. Result.fromXml failures are printed and swallowed, so _result stays null and writeNLDXML then fails in some less obvious way, or writes nonsense. writeNLDXML itself catches every exception, prints it and returns normally, which contradicts its throws clause. I will keep the printStackTrace calls, since they are the current diagnostics, and rethrow in both places. The BufferedWriter moves out of the try so a finally block can close it when it is non-null. A failed export then releases the file, which keeps whatever was written before the failure. In the inserter the m_bWorkflowRef flag is currently cleared after the try, so any exception other than IOException skips clearing it, and its IOException catch only logs. The flag has to be cleared before the writer is built, and the IOException rethrown. Otherwise a failed export leaves the flag set and poisons the next query handled by the same plug-in instance.

For escaping, the values that come from users or from the file system are the project name in Title, the raw-data path in sampleName, and the protein description. I will add a small private helper that replaces & first, then < and >. Doing & first avoids double-escaping the entities just produced. These values land in element text, not attributes, so quotes do not need replacing. The helper goes through String.valueOf so a null still prints "null", exactly as the current concatenation does. That keeps the existing output for missing descriptions unchanged. Escaping the whole assembled document is not an option because the tags would be mangled, so it has to happen per value.

The sibling writer class has the same structure: default charsets, the else-if, swallowed parse and write errors, and an unescaped Description built with a StringBuilder. It needs the matching treatment so the two export paths behave alike.

Tests should pin down several things. A query whose project name and raw path contain &, and a description containing & and angle brackets, must come out as &amp;, &lt; and &gt; in Title, sampleName and Description. A query pointing at an unknown sample tracking must throw, and the same plug-in instance must then export the next valid query normally. For that, the test has to keep one NLDPlugIn across calls, as the host does. A query type 2 workflow carrying a second RESULT element must fail with a parse exception rather than quietly producing an empty or partial file.